The order and user tables each hold their own Gson instance and repeat the same cursor loop that reads the "info" column back into objects. JSON handling should go through the SDK's shared JSON utility, and reading rows back should live in one place in the database helper. That way both tables serialize the same way and a fix to the read path covers both.

Right now OrderDBHelper keeps a static Gson, uses it in values() to write the whole Order into the "info" column, and in query() opens a readable database, selects "info" from TABLE_ORDER ordered by "createTime DESC", and parses each row with Gson. UserDBHelper does the same for TABLE_USER, with no ordering. The two loops differ only in table, class and orderBy. I'll give UserDataBaseHelper a generic method that takes the table, class, selection, args, orderBy and limit, and returns an ArrayList of the parsed info objects. It closes the cursor in a finally block as the old loops did. Both table helpers then call it. Writes switch to JsonUtils.toJson, so both directions go through the shared utility. This also drops the Cursor and Gson imports here.

The order query must keep "createTime DESC" and the user query must keep passing null, so result ordering does not change. The return type for orders stays ArrayList<Order>. A test should insert a few orders with different createTime values, check they come back newest first, and check that limit is respected. It should also round-trip a user through insert and query.